The add-payment-method screen is hard to read and easy to misuse because several names say something other than what they hold. The value the screen receives and forwards to the confirmation step is an access token, yet it is stored and set under a "designation" name. A flag called "canadian" is really true whenever an organization is set. A checkbox callback takes a bare "b". The view lookups are also cluttered with redundant casts. I want these names to say what they mean and the noise gone, with no change in behaviour, so future edits to checkout don't rest on wrong assumptions.

In AddPaymentMethodFragment, the field `designation` is filled by the public `setDesignation(String designationToken)` and read in only one place, where it is handed to the confirmation fragment through `fragment.setAccessToken(designation)`. Even the Javadoc on the setter says the value goes to the confirmation screen through setAccessToken. So it is an access token under the wrong name. Callers make the same point: AccountSelectionFragment passes a variable called `accessToken`, and PaymentMethodListFragment passes `authToken`. I will rename the field to `accessToken` and the setter to `setAccessToken(String accessToken)`, assigning through `this.accessToken`. That matches the name the confirmation fragment already uses for the same value.

Keeping a `setDesignation` alias that forwards to the new setter would avoid touching callers, but it would keep the misleading name alive as a public entry point. That is the thing I am trying to remove. So I will rename it outright and update the callers: AccountSelectionFragment's `frag.setDesignation(accessToken)` and PaymentMethodListFragment's `fragment.setDesignation(authToken)`. I still need to search the project for any other caller of `setDesignation`, because a missed one breaks the build. The compiler will catch it, but I would rather find it first.

The guest submission path has a local `boolean canadian = organization != null`. The comment above it admits it is true whenever an organization is set. Inside that branch, the code checks `organization.getAttributes().isCanadian()` to pick "Canada" or the other country. So "canadian" reads as if it answers the question the inner check actually answers. I will rename it to `hasOrganization` and shorten the comment to say that, with an organization set, the country comes from the organization rather than the spinner. The condition and both branches stay exactly as they are. In the same spirit, the `onCheckedChanged` parameter `b` becomes `isChecked`. It is unused; the body only calls `TabFragmentManager.getInstance().updateTitle()`, so this is purely for the reader.

The rest is removing casts. `View.findViewById` is generic in the framework we build against (probably API 26 or later), so assigning its result to a `Button`, `ViewSwitcher`, `TextInputLayout`, `EditText`, `Spinner`, `TextView`, `CheckBox` or `LinearLayout` infers the type, and the explicit casts are noise. `getActivity().getLayoutInflater()` already returns `LayoutInflater`, so that cast does nothing. These edits run through `onCreateView`, `addCreditCardLayout` and `addECheckLayout`. The inferred type becomes the declared field or local type, which equals the old cast target, so a mismatched layout would still fail at runtime with a ClassCastException as before.

Nothing here should change behaviour. The form order, `paymentMethodType` indices, country placeholder setup, eCheck spinner selection and guest country logic all stay as they are. The one thing I care about is that the token still reaches the confirmation fragment unchanged. The same clean-up goes through other fragments, such as RegisterFragment's view lookups and misleading locals, and the renames in LoginFragment and PaymentMethodListFragment. Those are separate edits, and only the `setDesignation` callers are tied to this file.

For tests, I would pin the flow to the confirmation fragment. Build the fragment, call `setAccessToken` with a known string, drive a submission, and check that the confirmation fragment receives the same string. For guest data, check that with an organization set, the country of use is "Canada" exactly when the organization's attributes report Canadian. A compile of the whole project is the real guard for the setter rename.